The "other user's follow list" screen, like its sibling fan and follow-list screens, is hard to maintain. It calls the adapter, image-loading, pull-to-refresh, HTTP and RxJava libraries through short names whose meaning is unclear, such as `a`, `b`, `i` and `h`, so nobody can tell which call does what. The app's code also has to move into the new application namespace for the customized build. The screen should use the libraries' real public API and live in the new package. Behaviour must stay the same: paging, refresh and load-more, avatars, row binding, and opening a user's profile.

This activity builds a list of followed users. It uses a quick adapter typed as `b_2<ListBean, c_2>`, Glide options built with `new com.bumptech.glide.f.d().i().b(...).a(...)`, and a SmartRefreshLayout driven through `a`, `i` and `h`. It makes HTTP calls through `a_2.a(...)` chains and tracks requests in a `List<io.reactivex.b.b>`. The imports and package still point at the old namespace. Several one-letter methods are overloaded: `holder.a(id)` returns a view while `holder.a(id, text)` sets text, and `refreshLayout.a(...)` takes either listener type or a `(delay, success, noMoreData)` triple. So the file can't be read or safely edited without knowing which overload each call picks.

My plan is to map each call to the library's public method by its signature and leave the surrounding logic alone. I won't add wrappers or a helper layer, because this pass has to keep behaviour identical. The same rewrite applies to the fans screen and the two screens under the mine package, so doing it the same way everywhere matters more than any local cleverness. The mappings are these:
- The adapter and holder become `BaseQuickAdapter` and `BaseViewHolder`, and `a` becomes `convert`. The one-argument `holder.a` becomes `getView`, the two-argument one becomes `setText`, `d` becomes `setEmptyView`, and `a(listener)` becomes `setOnRecyclerViewItemClickListener`.
- Glide becomes `Glide.with(...).load(...).apply(options).into(ivFace)`.
- The Rx disposable type becomes `io.reactivex.disposables.Disposable`.

The subtle cases need care. The Glide chain `.i().b(...).a(...)` must become `circleCrop()`, then `error(...)`, then `placeholder(...)`. Both drawables are `img_avatar`, so a swap would pass unnoticed, but I still want it right. The two refresh-layout listener registrations are told apart only by their casts, to the `b.d` and `b.b` listener types. They become `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the page reset on refresh and the increment on load-more. In `handleResult`, `i(bool)` becomes `finishRefresh` and `h(false)` becomes `setNoMoreData(false)`. The three-argument `a(500, success, noMore)` becomes `finishLoadMore(500, success, noMore)`. The success branch keeps finishing load-more with no-more-data false while `pageNumber < data.getPages()` and true otherwise. The null branch keeps finishing both refresh and load-more as failed with no more data.

The HTTP chain becomes `EasyHttp.post(path).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json).execute(new SimpleCallBack<...>())`. In `onDestroy`, the loop calls `EasyHttp.cancelSubscription(d)` for every tracked disposable. The `onError` handlers in the list-loading and follow requests still only show the message. I'm not changing what they do here.

Other code must change with this. The base activity's calls go from `showMessage` and `openActivityWithBundle` to `showToast` and `openActivity(Class, Bundle)`, so `BaseActivity` has to offer those under these names. That needs a look, and the other activities using the old names have to move too. The package, the `R` import and the `LoginDialogActivity`, `ButtonUtils`, `JfUtility` and result-class imports all go to the new namespace. The manifest, the Gradle application id and the layouts referencing these classes probably need matching updates, and I'll check them.

Testing first means the whole project compiles after the namespace move. After that, I want checks that pin down behaviour. A pull-to-refresh should reset to page 1 and replace the list in place rather than reassign it. Load-more should ask for the next page and end with no more data once the last page is reached. A null result should finish both indicators as failed. Avatars should show circle-cropped with the placeholder while loading. Tapping a row should open `OtherInfoActivity` with that row's `uid`. Leaving the screen should cancel pending requests, so no callback touches views afterwards.